Every request the main activity sends to the headset is built from bare string literals: a "g" for get and a two-digit number like "15", "27" or "30" for the setting. Nobody reading the code can tell which setting a number means without a comment or the protocol document, and a mistyped number would go out silently. The same codes are repeated in the settings fragments too. I want each request to say what it asks for, such as Vox level, AGC or FM channel 3, while sending exactly the same bytes to the device as today.

Right now the activity builds every outgoing request as `new BluetoothMessage("g", "NN")` and passes `GetMessage()` to `btController.Send`. Here is where those calls happen. The Vox sensitivity reply handler follows up with "15". The version probe clears `version` to 0 and then sends "30". One refresh thread sends "11", "17", "16" and "14", then sends "27" and "28" only when `version > 7`, and "29" only when `version >= 11`. Another refresh thread sends "10", "12", "13", then "20" through "25", then "26". A third sends "18" and "19", and a fourth sends "31". The meaning of each number sits in my head or in scattered comments, like "Get bike" above the 29 request.

The fix is to give each operation and item code a descriptive name on `BluetoothMessage` and use those names at every call site. The class that builds the wire message is the natural owner of the protocol vocabulary. The obvious alternative is a private set of constants inside the activity, but the fragments send the same codes with "s" for set. `FMRadioFragment`, for example, sends 10, 12, 13 and 20–26. So local constants would just duplicate the table. An enum is also possible, but the constructor takes strings. Making the names public static final String constants leaves the `BluetoothMessage(String, String[, String])` signatures and `GetMessage()` output alone. Every caller can then move over one at a time without touching the message format.

The names need to be mapped carefully, because a wrong mapping silently asks for the wrong item. Here is my mapping:
- 10 is FM_RADIO, 11 is VOX_LEVEL, 12 is RDS and 13 is JAPAN.
- 14 is BACKGROUND_MODE, 15 is VOX, 16 is WIRED_CONNECTION_IN_BACKGROUND and 17 is A2DP_PRIORITY.
- 18 and 19 are SPEED_DIAL_1 and SPEED_DIAL_2.
- 20 to 25 are FM_CHANNEL_1 to FM_CHANNEL_6, and 26 is FM_CURRENT.
- 27 is AGC and 28 is AGC_SENSITIVITY.
- 29 is STOPLIGHT_LEVEL, 30 is DEVICE_ID and 31 is TONE.
- For the operation, "g" becomes GET and "s" becomes SET.

Watch VOX versus VOX_LEVEL: the code that sends 15 right after a sensitivity reply comes in has to keep using 15, which becomes VOX. That ordering ensures the Vox-use reply always comes after the sensitivity reply.

Nothing else about control flow changes. The version gates (`> 7` and `>= 11`), the reset of `version` to 0 before the ID request, and the `isConnected` checks all stay exactly as they are. So does the order of the sends inside each thread, which the reply handling may depend on. The comment about requests "27" and "28" still refers to raw numbers, and I may leave it as is. I should also check whether the incoming-message switch parses replies against the same codes. If it uses literal `case` labels, those could use the constants too, since compile-time String constants are valid case labels. That is a separate follow-up, though, not part of this pass.

Other places must change in step: `BluetoothMessage` itself gets the constants, and `FMRadioFragment` and any other fragment that builds "s" messages switch to SET plus the item names. There seem to be two copies of the activity and of the FM radio fragment in the project. Both need the same treatment so they stay consistent.

For tests, the key property is byte-for-byte equality. For every constant, `new BluetoothMessage(GET, X).GetMessage()` and `new BluetoothMessage(SET, X, v).GetMessage()` should equal what the old literals produced. A table-driven unit test asserting each constant's string value against its number pins down the mapping and catches the easy mix-ups: VOX/VOX_LEVEL, the channel off-by-ones, and FM_CURRENT being 26. A smoke test against a device, or a mocked `btController` recording sends, should confirm that the refresh threads still emit the same sequence for version values around 7, 8, 10 and 11.